The translation formatter treats the looked-up word as a regular expression. When a word contains characters like "(", the whole formatted translation comes back empty, and other words can match the wrong text. Words should be highlighted as literal text, so any word renders its translation.

Right now `formatter` turns £, | and ¬ into separators and line breaks, then passes `word` to `replaceAll`. That makes the word a regex pattern. A word holding an unbalanced "(" or "[" makes the pattern fail to compile, the broad catch swallows the exception, and the caller gets "" in place of the translation. A word with "." does not throw but can match text it shouldn't, so the italics land in the wrong place. I could escape the word with `Pattern.quote` and keep `replaceAll`, but `String.replace` already matches every occurrence literally and needs no regex at all.

The first three calls use fixed character classes and can stay as they are. The catch still covers a null `to_lang` or `word`, so that still yields "". The comment needs updating to say the word is matched literally. An empty `word` is worth a look, because `replace` will insert tags between every character. Tests should check that a word containing "(" gets italicised inside the output instead of producing "", that a word with "." only matches a literal dot, and that null inputs still return "".